The view binding for the PDF fragment does not build. It refers to helper and listener classes in a `binding.internal` package, and it uses `R.id` without importing the app's `R`. The PDF view and the back button should bind again. Clicks on the back button should reach the fragment's `onClick`, the same way the other fragment bindings in the app do.

Right now `PdfFragment_ViewBinding` looks up `mPdfView` and `back_button` through `ButterKnifeUtils` and wires the click with a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both classes come from `binding.internal`, which probably does not resolve on the current classpath. The class also sits in `com.gartaro.aiparty.ui` but uses `R.id.pdfView` and `R.id.back_button` with no import of `com.gartaro.aiparty.R`. The other fragment bindings I am touching, such as the login, live, and album ones, have the same helper problem. One of them uses `binding.support` instead of `binding.internal`, so I am moving them all together.

I will point everything at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, and add the `R` import. That keeps the same method names and the same `doClick` override, rather than writing local replacements for the helpers. The field names, ids, and description strings stay unchanged. A test should inflate a layout containing `pdfView` and `back_button`, build the binding, and then check three things: `mPdfView` is set, a click on the back button calls `onClick` with that view, and a layout missing `back_button` fails at construction. I still need to look at the remaining files that change, to confirm none of them keeps an old import.